Picking a second-hand colour in the phone app doesn't reliably reach the watch face correctly. The phone and the watch's own menu seem to disagree about whether the colour setting is a list position or an actual colour. The watch ends up with the wrong accent, and reopening the phone screen can show the wrong spinner choice. Both paths should agree. Whichever side makes the choice, the watch should show the right colour and the phone should reopen on the matching entry.

Today the phone's shandcolor spinner is wired with the "color_int" preference, and the watch side blindly copies SHAND_CLR into accentColorVariant. The phone probably sends an ARGB value through that path. The watch menu sends a variant index, though. So the key means two things, and the data item stores whichever arrived last. I'll switch the phone spinner to the "color" preference and normalise on the watch. In WatchFaceConfig.updateConfig, when the incoming changes contain SHAND_CLR, I'll walk R.array.color_array_eng and match the value either as an index or as the parsed colour. Then I set accentColorVariant to that index and store the colour itself in the data item.

I prefer this to forcing one encoding on both senders, because it keeps the watch menu's index-based path working. One edge case is a small ARGB value that collides with an index, but opaque colours are negative ints, so that should be fine. The data-layer test should pin three things. Spinner position 1 gives accentColorVariant 1. The item holds Color.RED. Reopening the phone screen selects position 1 again.